Several loaders misbehave on input that is perfectly valid. Level containers and collision data come out wrong when the input stream hands over its bytes a few at a time, as a slow or resource stream may. A colour written with all eight hex digits, such as WaterColor 80102030, reads as 0 instead of keeping its alpha. A config command that has no arguments, like Time, breaks the tokenizer instead of giving an empty token. The line reader mishandles a lone CR that falls at the very end of its first read. Each case needs a regression test.

The container and collision loaders pull their headers and payloads with plain `read(buffer, off, len)` calls. `AssetLoader.readEntryFromStream` reads the type, checksum and size four bytes at a time and then the entry body. `CollisionWorld.loadCollisionData` reads a header, then each object's size, its data and its checksum. None of these calls checks how many bytes actually arrived. A `ByteArrayInputStream` always returns everything asked for, so the current tests pass. A stream that returns short reads leaves a buffer partly filled, and the next read starts in the wrong place. The fix is `readFully` on the `DataInputStream` these loaders already use. A hand-written loop would only repeat what `readFully` does. `CollisionWorld` also needs its close moved into a `finally` block, so the stream is closed even when it throws.

`ConfigTokenizer.nextColor` parses with `Integer.parseInt(str, 16)`. That rejects anything above 0x7FFFFFFF, so every colour whose alpha byte has its top bit set turns into 0. Parsing with `Long.parseLong` and casting to int keeps the full 32 bits. Shorter inputs like 0x123 still keep their value, and a non-hex token still gives 0. For a command on its own, `nextToken` apparently reaches a null with nothing after the command name and throws a `NullPointerException`. It should give an empty string, the same as the existing exception path.

In `LineReader`, when the first chunk ends exactly on a CR, the reader cannot yet tell a lone CR from CRLF. At that point `lineSeparator` is still empty, so `bufferOffset=delimiterOffset+lineSeparator.length()` does not step past the CR. The next line then probably starts on the CR itself. Advancing by at least one character, with `Math.max(lineSeparator.length(), 1)`, fixes this and leaves the known-separator case unchanged. While I am in that area, the reader should also close a stream it opened itself when the encoding is rejected. `AssetLoader`'s record store and resource paths should close their handles on every path, and `SoundPlayer` should release a player that failed to load.

For the tests, I will add a small wrapper around a `ByteArrayInputStream` that caps each `read(byte[],int,int)` at five bytes. That is small enough to split the payloads across calls. Feeding it the existing container must give back the same world entry. Feeding it the collision data must still load.

On the tokenizer, I want "80102030" to come back as 0x80102030, and "Time" to yield an empty `nextToken`. For the line reader, the test uses the first 63 characters of the long line followed by a CR and "Time 5". The CR is meant to land in the last place of the first read, which depends on the reader's first-chunk size and still needs checking. The reader must return the two lines and then report that it is no longer ready.